The Balochistan licence search screen can hang forever when the site is slow or unreachable. Loading the search page and submitting the form wait indefinitely, and leaving the screen can leave the progress dialog on display. A stalled network should eventually give up or retry rather than freeze the screen with a spinner that never goes away.

Today the first task fetches the search page with Jsoup using timeout(0), which means no timeout at all, so a stalled connection blocks the background thread indefinitely. The verify task then submits the form with timeout(0) as well. When the fragment is torn down, the cleanup cancels verifyTask but leaves progressDialog showing, so the dialog can outlive the screen. Also, if the initial page load failed and page is null, the verify task simply does nothing useful. A leftover resultHtml from an earlier run may linger too.

I'll give the page load a 30000 ms timeout. For the form submit I'll drop the explicit timeout so Jsoup's own default applies. In the verify task I'll reset resultHtml to null at the start. If page is still null, I'll retry the fetch once before using the form. In the cleanup, I'll also dismiss progressDialog when it is showing. A test should check that a slow or unreachable host ends the load instead of hanging, and that leaving the screen mid-request leaves no dialog behind.